The command builder that mixes a video's sound with a separate audio track opens a MediaMetadataRetriever to check whether the video has audio, and it never frees it. Each call leaks native resources. The retriever should always be released, even when reading the file fails.

Right now the method creates a MediaMetadataRetriever and calls setDataSource(video). It then reads METADATA_KEY_HAS_AUDIO into hasAudio, and nothing ever releases the retriever. The retriever holds native resources. Repeated command builds leak those resources until finalization, if finalization reaches them at all. If setDataSource throws on a bad path, the retriever also stays open while the exception propagates.

I'll wrap the setDataSource and extractMetadata calls in a try/finally and call release() in the finally block. That release gets its own try/catch that ignores exceptions, so an error from release can't hide the real result or an earlier exception. I'm not using try-with-resources because whether the retriever is AutoCloseable depends on the API level. hasAudio becomes a local declared before the try, and the branching on null stays exactly as it is. A test should check that release is called once on both the success path and the failure path, and that the command string chosen for a given hasAudio value doesn't change.